The collection detail fragment's base class still compiles against Hilt library internals: its context wrapper, component manager, precondition check, get-context-fix flag and default view-model factory helpers, plus the per-fragment generated injector interface and the application component nested inside the generated singleton component class. Sibling fragment bases in the same codebase are moving to the project's own equivalents, so this one now mixes two sets of types. I want it to resolve everything against the in-project types, like its siblings, while keeping the same attach, injection, inflation and view-model behaviour.

Today `Hilt_CollectionDetailFragment` implements `dagger.hilt.internal.GeneratedComponentManager`. It holds a plain `ContextWrapper` and a volatile `FragmentComponentManager`. On the activity-flavoured `onAttach`, it uses `Preconditions.checkState` with `FragmentComponentManager.findActivity` to reject a second attach to a different activity. Both attach overloads then build the wrapper once and, guarded by `injected`, inject once. Injection casts `generatedComponent()` to `CollectionDetailFragment_GeneratedInjector`, then to the nested `ApplicationComponentImpl`, and reads `fragmentHolder8Provider`. Layout inflation and `initContextWrapper` both go through `FragmentComponentManager.createContextWrapper`. The get-context-fix flag comes from `FragmentGetContextFix`, and the view-model factory comes from `DefaultViewModelFactories.getFragmentFactory`.

The list and detail Gql wrapper fragments and the import-nudge fragment now use in-project types: `GeneratedComponentManager2`, `HiltComponentManager`, `FragmentLayoutInflaterContext`, `Preconditions3`, `ViewStateUtils`, `ShareMyScoreButtons`, a top-level `ApplicationComponentImpl`, and a per-screen component interface. This base is the one still on the old set, so I'll swap it over the same way. Some of these names are unclear for what they do, but they are what the siblings use. I'd rather match them exactly than invent a local adapter layer that keeps the library imports alive.

The main choice is how to build the wrapper. The old code went through a static factory. The siblings' pattern constructs `FragmentLayoutInflaterContext` directly, and I'll follow that. It means that constructor has to accept both a `Context` (from `super.getContext()`) and a `LayoutInflater` (from `onGetLayoutInflater`), each together with the fragment. The field type narrows from `ContextWrapper` to `FragmentLayoutInflaterContext`, which matches the siblings. The retained-fragment guard now relies on `HiltComponentManager.unwrapContext` returning the underlying activity, as `findActivity` did. If it returned anything else, every legitimate re-attach would throw, so I'll confirm its behaviour. The flag assignment becomes `ViewStateUtils.isFeatureEnabled(super.getContext())`, and that helper needs a look too. The field is named `disableGetContextFix`, so the helper must return true when the fix is disabled, not the inverse.

For injection I'll cast to `CollectionDetailFragmentComponent` and then to the top-level `ApplicationComponentImpl`. That double cast only works if `ApplicationComponentImpl` implements the new component interface. The provider field is spelled `fragmentHolderProvider` there rather than `fragmentHolder8Provider`, so I need to check that name exists and still yields a `FragmentHolder8`. The cast to `FragmentHolder8` stays as it is. Double-checked locking in `generatedComponent()` is unchanged, apart from constructing `HiltComponentManager(this)`. I'll also update the `@Override` comment so it names the new interface.

The rest of the file stays the same: the `injected` guard, lazy wrapper creation, the rejection message text, and the `super.getDefaultViewModelProviderFactory()` delegate passed to `ShareMyScoreButtons.createForFragment`. I still need to review whatever follows `getDefaultViewModelProviderFactory`, probably `getContext`, to make sure it only refers to types that remain valid. I'll also check that no other code casts this fragment's wrapper to the old types.

Tests should pin down these behaviours:
- Attaching twice to the same activity succeeds.
- Attaching to a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."
- Running both onAttach overloads injects `fragmentHolder` exactly once, with the instance from the application component's provider.
- Inflated views see a context wrapping this fragment.
- `generatedComponent()` returns the same instance across calls, including under concurrent first access.
- `disableGetContextFix` reflects the disabled state.